The BMW SDK service delegate no longer builds against the shared modules it uses. The foreground-state provider has moved to another package. The rental-state type and its variants have been reworked. The command queue's flush observable has been renamed. The strict-subscribe helper's parameters have changed. The delegate should compile again and behave as before: it reports a ready rental state, drains the command queue, and reports completion. That keeps the BMW integration working in the app.

Right now the delegate imports ForegroundStateProvider from the old appstate package. Its rentalState builds the old rental-state type through its Ready variant, wrapping Observable2.just(false). It drains the queue through observeQueueFlush2 and ends the chain with subscribeStrictly(postState = true). All four references point at APIs that have changed in other modules, so this is purely an adaptation. The provider now lives in the foreground package. The rental state is GarraRioState2, and its ready-like variant is Active, which I take to be the counterpart of the old Ready. The queue method is plain observeQueueFlush. The Observable subscribeStrictly flag I need is allowCompletion. I'm not keeping shims or aliases for the old names, because the other call sites are moving to the new names too.

The semantics should stay the same. rentalState still wraps just(false). isRentalReady still returns active. The chain still maps through ConfigMapper, starts with State.Idle, and on finish clears the foreground state and invokes onQueueFinished. The queue is expected to complete, so the subscription must accept completion rather than treat it as a failure. Probably that is what allowCompletion = true expresses, and I should confirm it against the helper's definition. A test should check three things: rentalState is the Active variant emitting false, a completing flush sets the foreground state to false and calls onQueueFinished once, and completion does not cause a strict error.